The community app has no neighbour interaction feature, and nothing in it can reach that module. The application class should register the interaction service, so that other code can fetch its use case for the neighbour cloud calls. It should also register the page route for the interaction main screen, so users can get there the same way they reach home service pages.

At startup, CommunityApplication registers its services, for example the PushCenterService with its CommunityPropertyRegister push spec, through services.registerService keyed by class name. In registerRoutes it maps the CommunityHomeApp to its route names through WebNavigator.registerRoute. The interaction module brings AbsCommunityInteractionService, an abstract class extending ApiServiceBase whose getInteractionUseCase hands out the cloud-call use case. Nothing registers that service or a route for it, so lookups by the abstract class name find nothing, and the "community_interaction_main" page cannot be reached.

I'll follow the pattern the home module already uses. I'll register an AbsCommunityInteractionServiceImpl under AbsCommunityInteractionService.class.getName(), so callers look it up by the abstract type and not the concrete class. I'll also register a CommunityInteractionApp for "community_interaction_main" in registerRoutes. The concrete impl and the app class still need writing or checking in the interaction package. A test should check that looking up the service by the abstract class name returns a working instance with a non-null use case, and that navigating to "community_interaction_main" resolves to CommunityInteractionApp.